The lucky-pound banner view never loads its own layout. Its view binding is attached to the bare view, so the tip's child views are probably missing and the banner cannot show anything, or fails when it is first used. The banner should inflate and display its proper layout. Other code also needs direct access to the banner's binding, its showing state and its slide interpolator, and currently cannot reach any of them.

Right now `bindingLazy` calls `SvgaTipBinding.bind(this)`. Nothing in this class inflates `layout_widget_lucky_pound_banner` into the ConstraintLayout first, so `bind` looks for children that are not there. Because the binding is lazy, this only fails when `binding` is first read, which makes the problem easy to miss. I will have the lazy block inflate that layout through the `inflate` extension from xchat_core and bind the returned view. I still need to check whether that helper attaches the inflated view to `this`. If it does not, the banner would bind correctly but stay invisible. Since the inflation sits inside the lazy block, it still runs only once.

The rest is about visibility. The Java `BannerInterpolator` in mode 0 currently calls a static `LuckyPoundBannerView.BannerInterpolator_invoke`, whose form is unclear. That call site should instead construct `LuckyPoundBannerView.BannerInterpolator(target, direction)` and call `getInterpolation(progress)`, so the nested class can no longer be private. `binding` and `isShowingBanner` lose `private` as well, probably for callers in other files. The doc comment on `isShowingBanner` stays true in a narrow sense, because within this file it is still reset only in `showBanner`. But outside code can now write the flag and defeat the gate in `showNextBanner`, so those writers need a look. A test should check that reading `binding` gives non-null child views, and that mode 0 of the Java interpolator returns the same values the nested interpolator produces for the same direction and progress.